Several utility and adapter helpers have names that don't say what they do, such as `computeSpanCount`, `Utility.n()` and `Utility.r()`. Callers are hard to read. Rename them to descriptive names across the app, including the stamp grid in the claim raffle dialog, with no change in behavior.

In the claim raffle dialog, the stamps adapter is filled through `setItems(raffle.userStamps)`. The grid's column count comes from `Utility.computeSpanCount(requireContext(), 72f, -88f)`, which is then capped at `stampItemsSize` and floored at 1. The floor comes last, so GridLayoutManager never gets a span count below 1, even with no stamps. The helpers are being renamed project-wide: `computeSpanCount` becomes `calculateColumns`, and the adapter's `setItems` becomes `replaceItems`. So this call site has to follow, or it won't compile.

I'm only changing the names here. The arguments, the order of `coerceAtMost` then `coerceAtLeast`, and the comment about clamping all stay as they are. Other callers get the same treatment: `Utility.n()` becomes `screenHeight()` and `r()` becomes `simpleNameOf()` in sibling fragments. Every other use of the old names still needs a look before building. A test should check that the span count is 1 when there are no stamps and equals the stamp count when that is smaller than what fits on screen.